The shared UI helpers in EmojiPickerKt have names that hide their roles. SelectableChip is really the primary filled action button and ActionButton the secondary one. Call sites like the pick and send buttons in PickerContent read misleadingly. The helpers should carry names that match what they render, so screens are easier to read and maintain.

In PickerContent, the pick button and the full-width send button both call EmojiPickerKt.SelectableChip. The send button passes whether sendState is loading as its enabled flag. Despite the name, nothing at these sites looks chip-like. They pass false for the selected flag and use it as the screen's main call to action. The name is simply misleading, and the same helper backs the primary actions elsewhere: the subscribe button in ProfileHeaderItem, the QR scan button in ComposeScreenLambda, and ToggleLambda's recomposition wrapper. So I'm renaming it PrimaryButton rather than adding a wrapper, which would leave two names for one thing.

The rename is mechanical. The argument order, the composer, the changed flags (0) and the defaults masks (60 and 40) stay exactly as they are, so behavior shouldn't change. The same pass renames the other helpers to match: ActionButton to SecondaryButton, StatusText to Chip, ListItem to ListRow, IconButton to IconCircleButton and TextInput to InputField. Every caller, including ones not yet updated, probably needs a search so that nothing still references an old name. The real check is that it compiles, plus a quick visual check that both PickerContent buttons render and the send button is still enabled while sendState is loading.